The SellerHomeTest check of the seller home screen can read its values before the screen has finished updating, so it is timing-dependent. The test should wait until the adjustment info button (adjustInfoLlBtn) is hidden before asserting, so it passes reliably.

Right now SellerHomeTest waits through TestSupport.await until the today total is no longer "0", the adjustDayTv text has content, and the notice bell shows top_icon_alarm_on. After that it asserts the price strings and the bell drawable. Those three signals probably do not mark the end of the home screen update. The adjustInfoLlBtn view most likely changes visibility on its own timing, and any later check on it can see a stale state. The result would be a flaky test that passes or fails depending on scheduling.

I am not adding a sleep or a separate assertion after the wait. Instead I am adding one more condition to the existing await predicate, so the poll holds until adjustInfoLlBtn is View.GONE. This keeps everything inside the single wait the test already uses. The existing equality checks on todayPrice, thisMonthPriceTv and the bell stay as they are. They cover both cases, firstOfMonth and not. If the view never becomes GONE, the await should time out rather than pass with wrong data.